After the date-interval tool page is re-created, for example on rotation, the pages the pager shows are new instances that never got their result listener or result navigator. The re-created page should carry on with the pages actually on screen, so date picking and results keep working.

Right now PlayDateFragment always builds a fresh PlayDateTwoFragment and PlayDateOneFragment. It hooks the height-sync callback onto the two page and a ResultNavigator onto the one page. When the fragment is re-created, the pager restores its own page fragments under the tags "f0" and "f1". Those restored instances are what the user sees, but the wiring goes onto the new, unattached objects. So the visible pages have no listener and no navigator. The fix is to look up "f1" and "f0" first and reuse them when they cast to the expected types, and to fall back to new instances otherwise.

I look them up in requireActivity().supportFragmentManager, so I still need to check that this is the manager the pager's adapter uses. If it isn't, the lookup returns null and the bug stays. The test opens PlayDateFragment, calls recreate(), then takes page("f0") and picks dates. That should prove the restored first page still works end to end after re-creation.